Three test classes, AccountTest, InboxTest and ProfileTest, each clear the SessionManager singleton by reflection in their setUp, and the copies have already drifted: only some carry the explanatory comment. Each test should start from an empty session, with that reset written once and shared by all three.

Right now every setUp looks up the private static field _instance on SessionManager, makes it accessible, sets it to null, and then calls SessionManager.getInstance on the Robolectric application. The app keeps one SessionManager per process, so without that reset a user ID or API key set in one test would probably carry into the next. TestSupport already holds the shared startBackend helper, so it is the natural home for a static helper that performs the reset and returns the new session. That lets the test classes drop their java.lang.reflect.Field imports. AccountTest and InboxTest can also drop RuntimeEnvironment. ProfileTest still uses it for app, so it keeps that import.

The helper declares throws Exception, which the setUp methods already declare, so the callers need no change there. I move the comment into the helper's Javadoc so the reason stays written down. The helper has to reset and then call getInstance in that order, because if the call came first it would hand back the stale instance. InboxTest and ProfileTest still set user 7 and key-7 themselves afterwards, and that stays in the tests. The existing tests passing unchanged is the real check. A test could also confirm that the helper returns a different instance on each call.